The two small Runnable helpers used by WebController have names that don't match what they do. One is called a "dismiss" task, but it actually asks the listener to reload. The other has a generic "set view visibility" name, but it only toggles the progress bar. The names should say what each task does, so that readers of the call sites aren't misled.

In WebController, the progress-bar visibility setter posts a SetViewVisibilityTask to the handler when it is called off the main looper. The JS bridge's join-room path sends the broadcast and then runs a WebDismissTask on the UI thread. Per its own doc comment, WebDismissTask asks the controller's listener to reload and does nothing if no listener is set, so nothing gets dismissed. SetViewVisibilityTask only ever touches the progress bar. Both names mislead anyone reading the call sites.

I'm renaming the classes rather than adding comments at the call sites. The class name is what shows up at the call site. The new names are ReloadRequestTask and ProgressVisibilityTask, and I'm also giving the constructor parameters descriptive names. Behaviour stays the same: same fields, same posting mechanism, same threading checks. Other references to the old names elsewhere in the package probably need updating too, so I'll search for them. A compile plus the existing flows covers it, and no new test is needed.